The notification prompt screen is out of step with the other intro screens. It still wires its sticky footer through an older call shape, and it starts the confetti through an unclear method. When notification permission is already held, it jumps straight to the granted handler instead of taking the normal routing path. It should match the other screens and route consistently.

Right now `onCreate` calls a free-standing `attachStickyFooter` with a footer colour, the sticky footer and the scroll container passed as named arguments. The onboarding and registration intro screens now call the helper on the scroll view itself, with the colour and the footer. So I am making the same move here: `scrollView.attachStickyFooter(Color.BLACK, stickyFooter = bottomFrame)`. The colour stays black and the footer stays `bottomFrame`. The confetti view is a `LottieAnimationView`, so I replace the unclear `d()` with `playAnimation()`, as the onboarding adapter does.

The other issue is the allow path. When `hasPermissions()` is already true, it calls `onGranted()` directly. I am routing it through `checkAndDispatch()` instead, probably the same path that handles the permission result. That way the pre-granted case does not skip whatever checks run there. I still need to look at how that function handles a grant, so the flow does not dispatch twice. A test should show that the already-granted case gives the same navigation as granting through the system dialog, and that the dialog is not requested in that case.